The sleep-timer dialog in the white noise screen wires its hour and minute wheels through a listener interface imported as `com.github.gzuliyujiang.wheelpicker.c.l` with a callback named `a`. These names are unclear and do not match the wheel picker library's public API. The code should use the library's documented option-selected listener so it builds against the published artifact and can be read and maintained. The timer behaviour must stay the same: the rules that tie the hour and minute wheels together still apply.

In the sleep-timer dialog, two anonymous objects attach to the `owl_hour` and `owl_minute` `OptionWheelLayout`s. Each one implements an interface imported as `wheelpicker.c.l` and overrides `a(position, item)`. The hour handler blanks the label with full-width spaces and resets the minute wheel to position 0 when position 0 is chosen. The minute handler reads the hour wheel's `currentPosition` and, per its comment, stops the minute wheel from leaving the blank entry while the hour wheel is off. The logic is fine. The problem is the type and method names, which are unclear and probably will not resolve against the library's real API.

The fix is to import `com.github.gzuliyujiang.wheelpicker.contract.OnOptionSelectedListener` and override `onOptionSelected(position: Int, item: Any?)`. The signature stays the same, so the bodies need no change. I could convert these to lambdas, but keeping the `object :` form leaves the bodies and the `!!`-heavy lookups untouched, which keeps the risk low. Other files in the project probably use the same odd picker names and will need the same renaming. I should search for other `wheelpicker.c.` imports and check that `labelView`, `wheelView` and `setDefaultPosition` exist on the library's `OptionWheelLayout`.

To test, open the dialog and check three things. Picking hour position 0 blanks the label and resets minutes. With hours off, the minute wheel stays on the blank entry. Any other hour allows minute selection. The behaviour should match what the dialog does today.